The start harness that drives the app in Robolectric does not behave like a real device, so its walk through onboarding goes wrong. The notification listener service never answers the app's binding. Taps land by screen coordinates and often miss the view. Labels carrying invisible direction marks cannot be found by their text. Windows of activities hidden under the top one can still be found and tapped. The head unit is dialled before the companion service has answered. Views that size themselves while drawing never get sized. The harness should reproduce a device start faithfully, and each tree dump should show the car session status.

Today `bindServicesAsTheSystemDoes` builds each service from a plain `new Intent(app, type)` and registers it for that exact intent. The app binds `RCNotificationListenerService` with its own intent, the same one `AppStartSupport` now gets from `RCNotificationListenerService.createBindIntent`. Robolectric matches bindings by intent, so the registration never matches that call. I want the harness to bind each service with the intent the app really uses. I'll take the component from the intent itself and load the service class by name, because the list then holds intents rather than classes. A missing class is a broken setup, so it fails as an `AssertionError`.

`connectHeadUnit` waits until `getBoundServiceConnections()` is non-empty. That becomes true as soon as any connection exists, the TTS or listener binding included, not when the companion service can take a TCP link. So right after binding I'll register a connection status listener on `AndroidRoadCompanionServiceFacade` and dial only once it has reported. The flag it sets is volatile because the callback may arrive off the main thread. I'll also print the host being dialled, and put `SessionFacade.getSessionModel().currentSessionStatus()` in the tree dump's header line. A dump then shows whether the car session actually came up.

`tap` computes the centre of the target from `getLocationOnScreen` and dispatches a down and up `MotionEvent` on the root. That depends on layout positions, window offsets and touch slop being right. The matched view is also often a label inside a clickable row rather than the row itself. I'll do what the finger effectively does: walk up the parents to the nearest clickable view and call `performClick`. The walk stops when the parent is not a `View`. If nothing is clickable, the window's root view gets the click, which is harmless. I accept that this skips raw touch listeners. Text matching also has to strip the direction marks U+200E, U+200F and U+2066 to U+2069, which formatted labels can carry, before comparing ignoring case.

`roots()` returns every shown window from `WindowManagerGlobal`. Decor views of activities still in the deque below the top one pass `isShown()`, so a tap could hit a screen the user cannot see. I'll collect the decor views of every controller except `activities.peek()` and exclude them. That makes `roots()` an instance method.

The run loop ends on wall-clock time. Each iteration idles the looper 50 ms but also does slow work, so the looper clock falls behind real time by a varying amount. I'll count steps instead, duration divided by 50, so the looper advances exactly that much. Because of the integer division, a duration under 50 ms runs no step at all. The existing sleep keeps real time roughly in step for the network. Each step also draws every root with a positive width and height into a throwaway bitmap, since some views only size themselves while drawing. Roots still at zero size are skipped, because a zero-sized bitmap cannot be created.

`AppStartSupport` needs the same binding fix for its tests. `BackgroundJobsTest` and the new onboarding test pin the behaviour down. Binding succeeds for the listener service, and a tap on "France" leads on to the legal mentions screen. Starting the car link through the facade should reach `SESSION_INITIALIZED`. A harness run with `start.headUnit` set should print the dial line and show the session status in its dumps.